The view-binding classes, DialogSesamePackageBinding among them, look up their child views through a nested `R.ViewIds` holder. The project's view IDs are referenced everywhere else through the standard `R.id` class. The bindings need to resolve the same IDs the layouts declare, so they compile against the generated resource class and find the right views. This matters because a binding that cannot resolve its IDs breaks every dialog and screen that relies on it. The change touches every binding class that has this problem.

In `DialogSesamePackageBinding.bind`, each required child is looked up in sequence with `ViewBindings.findChildViewById(rootView, viewId)`. The children are btn_sure, close, line1, list_view, money, scrollview, signzw and titlelay. `viewId` is reassigned before each lookup, so a `NullPointerException` reports the first missing ID. Every one of those assignments reads from `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not something the build generates. It is unclear where that name comes from, but these references need to point at `R.id`.

The fix is to change only the class the ID constants are read from and to leave the binding logic alone. The lookup order, the exception message built from `viewId`, the types each view is assigned to, and the rule that the root itself is never matched all stay as they are. I could add a small alias holder that maps `ViewIds` to `id`, but that would keep a second naming scheme alive for no benefit. Pointing straight at `R.id` matches how every other part of the project addresses views.

The same pattern shows up in other bindings, so they need the same treatment:
- DialogProtocolBinding and DialogRequestBinding reuse a single `viewId` variable.
- SuccessPhoneBindShowBinding and StudyreportwebviewLayoutBinding pass the constant twice, once to `viewId` and once inline in the lookup call. Both occurrences must move together, or the reported ID could diverge from the one actually looked up.
- OtherchildRecordLayoutBinding uses an `id` variable with a labelled break.

Some bindings delegate to nested binds such as LayoutHeaderBinding and WaitingLoadaniLayoutBinding. Those still need a look to confirm they don't use `R.ViewIds` as well. A project-wide search for `ViewIds` should catch any leftovers. IDs shared across layouts, like list_view, scrollview and headerlay, resolve to the same `R.id` entries, which is expected.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should drop one child, for example signzw, and check that the `NullPointerException` message names that ID's resource name. That confirms `viewId` still tracks the lookup that actually failed.